MainActivity passes `this` as the context in several places: the accessibility-service check, the splash screen launch, the color picker dialog and the rate dialog. I'd like the activity to keep one context reference that all of these use. Code inside listeners and callbacks could then reach the activity context the same way as the rest of the class, without `MainActivity.this`. Behaviour must not change: same splash conditions, same dialogs.

Right now onCreate calls Utils.isAccessibilityServiceEnabled(this). If that returns false, or PreferenceUtils.isFirstLaunch() is true, it starts SplashActivity with new Intent(this, ...). onClick builds a ColorPickerDialog with `this`, and onBackPressed builds a RateDialog with `this` when PreferenceUtils.isShowRateDialog() holds. In all of these `this` is the activity itself, because each sits outside the anonymous ColorPickerListener or RateListener. So nothing is broken today. The need is consistency, and a simple way for listener bodies to reach the activity. Inside those anonymous classes a bare `this` would mean the listener, so a named field is clearer than sprinkling `MainActivity.this`.

I'll add a private Context mContext field and assign it to `this` in onCreate, right after super.onCreate and before setContentView and the splash check. Then I'll switch those four call sites to it. The one edge case is timing: the field is null until onCreate runs. No field initializer may rely on it, and the gestureFragment initializer doesn't. onClick and onBackPressed only fire after creation, so they are fine. The field refers to the activity itself, so it adds no lifetime beyond the activity's own. Other helpers that take a context probably don't need to change. A test should confirm that the splash still launches under the same two conditions, and that the color picker and rate dialogs still appear and work from their callbacks.